The provider classes disagree on two points. Some implement BindingFactory and others ObjectProvider. Their null checks go through several different helpers, such as Utils, AdUtil, NullChecks and AdsHelper. I want every provider on one interface and one shared non-null check, so the set is consistent and simpler to maintain.

Right now TypedProvider implements BindingFactory. Its get builds a new KeyEntry from provider.get() keyed with KeyConstants.DEFAULT and passes it through Utils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings do the same job with different pieces. BindingSetProvider, SingletonSetProvider and ModuleSetProvider also sit on BindingFactory with Utils. Others use AdUtil, NullChecks, AdsHelper or combined helpers such as provideEntry and createEntry. Nothing about behaviour needs this many paths. I am aligning TypedProvider with ObjectProvider and Preconditions.checkNotNull, which is what most of the set is moving to.

The checked value is a freshly constructed KeyEntry, so the check can never fail. Behaviour stays the same: the same cast, the same message, and keySetProvider is still not kept. I still need to confirm that ObjectProvider declares a get() returning Object, and I should look for any callers that refer to these classes as BindingFactory. A test should check that get returns a KeyEntry wrapping the provider's value with KeyConstants.DEFAULT.